The countdown start button in `CountdownStartListener` reads a static countdown field on `PermissionHolder` under an old name. That field has been renamed to `countdownSeconds`, so the listener no longer compiles. It needs to read the renamed field so the countdown runs for the configured number of seconds before recording starts.

Right now `onClick` reads `PermissionHolder.countdownDuration` in two places. It passes it to `CountDownService` as the "COUNTDOWN_DURATION" extra, and it multiplies it by 1000 to get the delay passed to `mainHandler.postDelayed`. When that delay fires, `startRecordingService` is called and the activity finishes. The field on `PermissionHolder` is now `countdownSeconds`. The new name makes the unit explicit, and the `* 1000` conversion to milliseconds was always assuming seconds. Both reads have to change together so the service's displayed countdown and the delayed recording start still use the same value.

I'm only renaming the field reference. I'm keeping the "COUNTDOWN_DURATION" extra key, because `CountDownService` probably reads it by that string, and changing it here alone would break that. I still need to check that no other reader of the old field name remains, such as the settings code that assigns it. A test should confirm that the service extra and the recording delay both follow the stored value in seconds.